The ad-size helpers in the formula catalog work on types with opaque names, such as z1.x3_2 and r1.f, and read fields like y, u and r. The fluid width is also a bare -3. These helpers should use the real ad SDK size types and say plainly what they do. The existing test should keep passing, since fluid and fixed sizes must map exactly as before.

Right now createAdSizes gathers r1.f values into a raw ArrayList. For a fluid spec it adds r1.f.o, and for a fixed one it builds r1.f(width, height). It then wraps the array in a z1.x3_2. toSafeResult reads adSize.y to decide whether the size is fluid. If it is, it returns width -3 with height 0. If not, it returns u and r. The names make it unclear what any of this means. I will switch the list to a typed List of AdSize, use AdSize.FLUID for fluid entries, and return an AdSizeParcel that exposes fluid, width and height fields. AdSizeParcel probably needs a look elsewhere so it gets those named fields.

I am renaming toSafeResult to toSizeSpec because it simply converts a size into a SizeSpec. The fluid width will come from AdSize.FLUID.width and not from a local -3. That only works if FLUID's width really is -3, which needs checking. The test in adSizesAreFluidOrFixed then has to call toSizeSpec. It should still show two things. A list with a fluid spec first reports -3, 0, true. A fixed 320×50 spec keeps its dimensions with fluid false.